The indicator code carries leftover explicit casts that do nothing. In the KDJ utility, items are cast to KLineBean when they are read from lists that are already typed as KLineBean lists. Related indicator and parsing code has the same kind of clutter. These casts add noise and IDE warnings and hide the real types. They should go, and every computed value should stay exactly the same.

In the KDJ utility, caculateRSV takes a List<KLineBean> and still casts datas.get(index) to KLineBean. The full-rebuild loop and both update branches, isUpdataOld and the one that drops the last model, also cast data.get(...) to KLineBean before passing it to caculateKDJ. With generics in place these casts are redundant. I'm dropping them rather than retyping anything or restructuring the models list handling. That keeps the change purely cosmetic, and the model copy and removal logic stays exactly as it is.

Elsewhere in the project the same cleanup applies. In DataParse, the NormItem casts on the getAssistant*NormList().get(i) calls look removable, but only if those lists are typed List<NormItem>. I'll check each list's declared type before dropping a cast. In the CCI classes, the (double) casts in front of sum and mdt also look removable. mdt is clearly a double. I'll confirm sum's type before dropping that cast. If sum is a double, the cast does nothing and the (float)n division stays as it is. The bytecode then should be identical, because each removed cast either matches the static type or is a widening the compiler applies anyway. A test needs to pin down that KDJ, CCI and the realtime updates produce the same values before and after. That includes the NaN cases CCI hits on its first bar.